Saving a transaction that has several voucher images reports the save once per uploaded image. The screen's saved handling then runs repeatedly for one transaction. It should report the save exactly once, after all of the transaction's images have finished uploading.

In the image loop of TransactionPresenter, each image is uploaded under the project id, then the transaction id, then its index. The success listener pushes the download URL into the transaction's image ref and then calls view.onTransactionSaved(transaction). With N images the view gets N callbacks, and the first one arrives before the rest of the uploads are done. I will keep a shared counter for the loop, an int[1] so the anonymous listener can change it, and fire the callback only when the count reaches images.size(). The listeners probably run on the main thread, so a plain increment is likely enough. Counting completions is better than checking for the last index, because uploads can finish in any order.

Some edge cases still need a look. If an upload fails, the callback never fires. If the list is empty, the loop never runs, so the path with no images should be checked to make sure something still reports the save. A test should upload several images and assert that onTransactionSaved is called exactly once, and only after every upload has succeeded.